On the create-game screen, reloading the map's addons currently runs on a background IO thread. That work clears and refills the addon list that the addon dialog and the activity-result handling also use, and it sets the selected-count label text. Touching a shared list and a view off the main thread can lead to crashes or inconsistent state. Addon reloading and the count update should happen on the main thread, and the related comments should describe that accurately.

At present loadMapAddons hands refreshAddonItems to SubscriptionUtils.subscribeAsync on Schedulers.io(). So addonItems.clear(), the refill from addonOperation.getAllAddonItems(), and addonCountText.setText all run on an IO thread. The code's own comments admit that the same list is shared with the dialog and with onActivityResult, and that the label is set from a background thread. Setting text on an Android view off the UI thread is not allowed. Mutating a list that the dialog adapter may be reading at the same moment is a race. One option would be to keep the load on IO and post only the setText back. That still leaves the shared addonItems changing under the dialog, so I would rather run the whole refresh on the main thread through SubscriptionUtils.runAsync. I am assuming runAsync queues onto the main thread. I need to check its implementation to confirm that it posts rather than running inline.

The trade-off is that getAllAddonItems now runs on the UI thread. If it does disk IO this could cause jank, so its cost is worth a look. Because the work is queued rather than run synchronously, showAddonDialog still rebuilds after the reload request, and its Javadoc and the comments need updating to say main thread. The existing try/catch stays. A test should check that addonItems and the count label are changed only on the main looper, and that the count matches the selected items after a reload.